Notifications get out of step when transfers, sync and incoming messages update them from different threads. A message that arrives while the previous one is being posted can be dropped. A sync success counted right as a round finishes can be lost. Progress and "finished" titles can show mismatched counts. Trimming old finished notifications can stop partway through. Two callers starting at once may also end up with two manager instances. Separately, tapping a download-failed notification does not point at the failed item the way the sync notification does. Notifications should stay correct under concurrent use.

The manager keeps shared state that several threads touch: the singleton field, mMessageNewData, the two sync counters mSyncCountAll and mSyncCountSuccess, mNotificationsMap and mNotificationsList. Only some paths take mLock. getInstance is unguarded, so two first callers can each build an instance. The update loop reads mSyncCountAll and mSyncCountSuccess several times without the lock: once to decide whether sync has finished, again for the title, and again for the progress value. addNotificationSyncCountSuccess increments without the lock. deleteSyncNotification and the trimming of finished entries walk mNotificationsList unguarded.

The message path has a lost-update problem. It reads mMessageNewData several times and then sets it to null after mNM.notify. If addNotificationMessage stores fresh data between the read and the null, that data is wiped without ever being posted. To fix this I take a local snapshot, postedData, and build the whole notification from it. Afterwards, under mLock, I clear the field only if it still holds that same object. I prefer this to holding mLock across the whole build-and-notify, which would keep a platform call inside the lock. The identity check only helps if the writer publishes the field in a way this thread can see. I still need to look at how addNotificationMessage assigns it, and whether it should take mLock too.

For sync, I read both counters once under mLock. In the same block I decide whether the round is finished and, if so, do the map removal, the list insert and the reset to zero. Today the reset happens after building and posting the final notification, outside the lock. A success counted in that window disappears, and a concurrent deleteSyncNotification can make the later reads disagree with the first check. Everything after the block works only from syncAll and syncSuccess, so the title, the finished count and the progress value all describe one consistent moment. The notify calls stay outside the lock. addNotificationSyncCountSuccess and deleteSyncNotification move their counter and collection changes under mLock. deleteSyncNotification still calls cancel outside the lock. addNotificationSyncCountAll needs a look to see whether it also writes mSyncCountAll unguarded, because it would need the same lock.

The trimming routine iterates mNotificationsList and removes entries through the iterator. Its catch block only logs, so a ConcurrentModificationException from another thread adding an entry quietly leaves the trim half done. I wrap the whole body in mLock. It calls NetManager.getDBItemInfo inside the loop, so the lock is now held across that lookup. That is acceptable for a short list, but worth keeping in mind if the lookup is slow.

The download-failed branch builds its TransManagerActivity intent without data, while the sync intent carries the content URI with the id. I add the same data to the failed intent. The activity can then probably locate the item. It also keeps PendingIntents for different ids from collapsing into one under FLAG_UPDATE_CURRENT with request code 0.

Tests should cover several cases. A message set by addNotificationMessage while a post is in flight must survive and be posted on the next pass. Successes counted concurrently with finishing must never be lost or push the counts past each other. The finished title must show the count that triggered it. deleteSyncNotification racing the update loop must not throw. Trimming under concurrent inserts must still keep at most one final-state entry. Concurrent getInstance calls must return one object. The failed-download intent must carry the item's URI.